This playlist manager service no longer builds against the current playlist classes. Its calls on the loader, the expander, the playlist model and the local broadcast manager use member names those classes no longer have, while the sibling playlist managers are being brought in line with the same APIs. Please update this service so it compiles and behaves exactly as before. Loading, staleness checks, expanding, saving, cancelling and the broadcasts it sends, including the playlist-id and filename extras receivers depend on, must stay the same. Until then the app cannot be built.

The service drives a PlaylistLoader and a PlaylistExpander and reports progress through a local broadcast manager. Every broadcast goes through a call named `a(intent)` on that manager, in the error helper, the saved notification, the loaded and failed-load paths, and the expanded path. What `a` is meant to mean is unclear. The real operation is sending a local broadcast, and the other managers already call `sendBroadcast` for it. So I will use `sendBroadcast` at all five sites.

The loader side uses three names that are now stale. Cancelling assigns `PlaylistLoader.State.CANCELLED`, and this happens in two places: the destroy path, guarded by `status != SAVING` and the loader loading or parsing, and the cancel-intent path. The enum is now `LoaderState`, matching what the other managers assign. Reading a fresh playlist calls `toPlaylist(this)`, and the loader now exposes `getPlaylist(this)` for that. I am not changing the conditions around these calls. The staleness comparison, where a negative age or one above `maxPlaylistAge` is STALE, stays as written, and FRESH is still set right after the read returns.

The playlist model now names its identifier `id` instead of `playlistId`. That field is read when tagging the loaded broadcast, when capturing `playlistId` for the expand request, in the cancelled-expanding error, when constructing the expander, and when tagging the expanded broadcast. All of these become `id`. The display name the expander receives is now `title`, the artwork field is now `imageUrl` on both the playlist and the expander, and the expander's track-adding builder step is now `expand(...)` followed by `build()`. `author`, `category` and `description` keep their names, so those copies stay as they are.

I am taking the most direct route: rename each call to the current API and keep the control flow untouched. I could wrap the old names in adapter methods on the model classes, but the other managers are already moving to the new names. Keeping aliases would leave two vocabularies for the same members, so I am not doing it. I also should not touch the odd `playlistExpander != null` check right after construction, or the `playlist != null` re-check inside a block that already ensured it. Both are harmless, and changing them is outside this task. I do notice a sibling manager passes `sourceId` as the expander's second argument while this one passes the title. I am keeping this file's meaning and only following the rename. Whether those should agree still needs a look.

For edge cases, the cancel paths matter most. Both must still set the loader's state so the loader notices cancellation, and the destroy path must still skip this while SAVING. The extras are keyed by the unchanged `PLAYLIST_ID` and `FILENAME` constants. Only the source of the value changes, so receivers see the same data. The expanded result becomes `currentPlaylist` before its id is broadcast, and that order stays.

Beyond this file, the remaining playlist managers and any other callers of the old loader, expander and model names need the same treatment. I will grep for `.a(`, `State.CANCELLED`, `toPlaylist`, `playlistId`, `artwork` and `addTracks` to find them. A test should check four things. The load broadcast carries the playlist's `id` under `PLAYLIST_ID`. A failed load broadcasts the filename. Cancelling during loading leaves the loader in `LoaderState.CANCELLED`. An expanded playlist keeps the source's author, category, description and `imageUrl`, and its id is the one broadcast.